The shared click listener in ProfileActionListener still calls APIs that no longer fit the rest of the app. The photo-source picker uses the old message dialog builder. Cancelling an invite goes through a defaulted confirmation helper. Clearing the skills signature pad pokes opaque internals and sets an extra flag. Each path should use the current, readable APIs and keep its existing behavior.

The listener switches on a class id. In case 0 it builds a `ui.dialog.MessageDialog.DialogBuilder`, assigns its `title` field directly, adds "Camera" and "Gallery" buttons, then shows the dialog. Case 1 shows the cancel-invitation confirmation through `BaseFragment.showConfirmationDialog$default` with a mask value of 126. The default branch casts `f$0` to `SkillsBinding`, calls the unclear method `c()` on its `SignaturePad`, and sets the field `s` to `Boolean.TRUE`.

I'm moving case 0 to `id_.norrilor.android.feature.common.MessageDialog.Builder`. That builder takes its title through `setTitle`, and the button and show calls stay as they are. For case 1 I call `showConfirmationDialog` directly with the same arguments, including the trailing 126. I still need to check that this overload really takes that parameter list, because passing 126 to the wrong signature could quietly change which defaults apply. In the default branch I call `signaturePad.clear()` in place of `c()` and drop the manual `s` assignment. I'm assuming `clear()` resets whatever state that flag tracked, and I should confirm that in `SignaturePad`, since dropping it could change how an empty signature is detected later. Tests should pin three things: the dialog shows the "Choose from" title with both options, the confirmation shows the exact invitation message, and a cleared pad reports itself as empty.